Several small getter methods in SymbolRightInfo store the result of a lookup in a local variable named result and then return that variable on the next line. The variable adds nothing and clutters these one-line delegations. Static analysis flags the pattern. The getters should return the lookup value directly, with no change in behaviour, so that the class reads cleanly and the warnings go away.

In SymbolRightInfo, getAddress, getSource, getFunctionName, getAttribute and getSize each look up the caller instance through StackAnalysisUtilities.getCallerInstance(). Each then calls the matching ...ByKey method with the key, assigns the value to a local result of type long or String, and returns it. The local serves no purpose: there is no logging, no check and no conversion between the assignment and the return. This is the "assign then immediately return" smell that linters report. The same pattern appears elsewhere in the project, for example the format-string helper in OutputList, so the cleanup probably goes across files.

The fix is to return each call expression directly. The declared types already match the getter return types, so no cast or boxing changes, and the order of evaluation is the same. One alternative would be to cache getCallerInstance() in a field, but that would change when the instance is resolved, which is more than a cleanup should do. I leave the Javadoc, the signatures and the other methods in the class alone. Existing tests, if any, should keep passing unchanged. A useful check is that each getter still returns exactly what the corresponding ...ByKey method returns for a given key, including null strings or zero values.